The reward-video screen talks to RxJava and LiveData through short, meaningless names, such as single-letter calls on the ad stream and on the view model's live data, and imports from unclear packages. Nobody can tell at a glance which call retries, which switches threads, which handles errors, or whether a LiveData update is immediate or posted. That makes the ad-loading and tip-dialog flow hard to review and risky to change. The screen should use the standard, named RxJava and LiveData APIs, matching the rest of the app, with the same behaviour.

In RewardVideoActivity, onCreate loads an ad only when `viewModel.currentAd` is null, so a recreated activity reuses an ad that is already loaded. It then builds an `AdSlot` and chains calls on `adsRepo.rewardVideoSource(slot)`. Every step of that chain has a one-letter name: `.a(3L)`, `.a(AndroidSchedulers.mainThread())`, `.a(Consumer<Throwable>)`, `.d(Consumer<TTRewardVideoAd>)`. The LiveData writes look the same: `loadingLiveData.b(true)`, `toastEvent.a(...)`, `adLiveData.a(it)`, `adLiveData.b(null)`. The imports come from packages like `b.a.a.b` and `b.a.d`. None of this tells a reader what it does.

The fix is to use the real API names, reading each call from its arguments and where it sits in the chain. The long argument is the retry count, so `.a(3L)` is `retry(3L)`. The scheduler argument means `observeOn`. The `Throwable` consumer placed before the terminal call is `doOnError`, and the final consumer is `subscribe`. For LiveData I take `a` as `setValue` and `b` as `postValue`, and keep each write as it is rather than making them all one kind. Changing `postValue` to `setValue`, or the reverse, would change timing. The initial loading flag and the reset of `adLiveData` to null after `showRewardVideoAd` are posted, not set. I keep them that way so an observer is not re-triggered inside the show call.

The main edge case is threading. `setValue` must run on the main thread. The error handler and the success consumer both come after `observeOn(AndroidSchedulers.mainThread())`, so setting values there is correct. The dialog's `onConfirm`, which sets `showDialogLiveData` to false and publishes `currentAd`, runs from a UI callback, so it is also on the main thread. Control flow stays the same: the ad is published only when `alreadyShown` is true, and otherwise it waits in `currentAd` until confirm.

The same renaming has to reach the other files this screen depends on. RewardVideoViewModel has to declare its fields as `MutableLiveData`, so that `setValue` and `postValue` resolve here. It also sets `showDialogLiveData` in its init block. Other view models and web APIs use `CompositeDisposable` and the same Rx names, and I convert them in the same pass so the project builds against one set of names. The imports here switch to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`.

A test should check that the flow stays the same. Loading goes to true and then to false on success and on failure. A failure produces the "数据加载失败" toast and tracks "ad_012" as "fail". A success stores `currentAd` and publishes to `adLiveData` only when `alreadyShown` is true. Confirming the dialog publishes a cached ad and hides the dialog. Showing the ad clears `adLiveData` back to null.